On Android 12 and later, the trip assistant never gets activity-transition updates. The system's extras, such as the activity and transition types, do not make it into the service. So it never reaches the vehicle state and never shows the "Prendi la linea…" indication. The service should receive these updates, and the tests should exercise the real delivery path so this cannot regress unnoticed.

The activity-transition PendingIntent is created with FLAG_IMMUTABLE on S and above. Activity recognition delivers its result by filling extras into that intent, and an immutable intent ignores the fill-in, so the service gets a bare ACTION_ACTIVITY_TRANSITION intent. The service needs FLAG_MUTABLE there. The transitions test in this file never noticed because it copies the savedIntent, adds the extras itself and hands the result straight to onStartCommand. I'll change it to send z2.pendingIntent with a fill-in Intent carrying EXTRA_ACTIVITY_TYPES and EXTRA_TRANSITION_TYPES. Then I'll feed the app's nextStartedService into onStartCommand. The test should pin that the sticky indication reads "Prendi la linea 5 verso Stazione" only when the fill-in extras survive, which probably depends on Robolectric honouring the mutability flag.

In the service, the early return taken when the request type is unchanged also leaves locationRequesting set. I'll clear it under its lock before returning, so later requests are not skipped. guidesFromPlannerAndFromHome now also calls startCommand(0, 2) after startFromPlanner. That probably makes it follow the same onStartCommand flow the system triggers, and it still needs a check against the 30_000L interval expectation.